When adding a bank card, the phone number check rejects every number that doesn't match the mainland-China format with "手机号格式错误", even when the user has entered a foreign country code. People with overseas phone numbers cannot get a verification code at all. The format check should only apply when the country code is 86. Reading the country code should also not depend on the field starting with "+".

In the validation step that runs before a code is sent, phone is passed to MatcherUtil.isPhoneNumber. That check probably encodes the mainland pattern, and it runs no matter what tvCountryCode holds. So "+1" or "+44" numbers always fail. I'll make the format error fire only when the check fails and the stripped country code equals "86". Other codes fall through to whatever checks come next. In sendCode, the code is derived with substring(1). That is only correct because the onTextChanged watcher puts "+" back when the field is emptied. The watcher only handles an empty field, so a user can still delete the "+" while leaving digits. Then substring(1) would eat a real digit.

I'll switch both places to replaceFirst("^\\+", ""), which strips a leading "+" only if one is there. "+86" still gives "86", and a lone "+" still gives "", which the existing empty check in sendCode rejects. I'll update the watcher comment so it no longer says sendCode relies on the first character being dropped. Tests should cover these cases:
- "+86" with an invalid number is still rejected.
- "+1" with a non-mainland number passes this check.
- "86" without a plus is treated like "+86".
- A lone "+" is still refused.